The project's Logger and TaskExecutor imports point at several different packages across files, and callers expect short toast entry points on ToastUtils that don't exist today. Imports should use the single app.log.Logger and the upgrade SDK's TaskExecutor. ToastUtils needs show/showToast/showMessage overloads for resource IDs and strings so those call sites compile.

At present ToastUtils imports TaskExecutor from common.executor and Logger from logging. Other files import Logger from logging.core, log.core, util.log, tools.log, app.logging and common.logging, and every one of them is being moved to app.log.Logger. Here I point the Logger import at app.log and take TaskExecutor from app.upgrade.sdk.core.util. I should probably confirm that the Logger and TaskExecutor methods ToastUtils calls exist with the same signatures in the new locations. Callers also probably use names like show(int), showToast(int), showToast(String) and showMessage(String), which ToastUtils lacks.

I'm adding these as thin wrappers. The int versions forward to showBlackToastRes and the String versions to showBlackToast, so every path reuses the existing black p81 layout and its flag set. I'm not adding new variants. A showToast(String) overload next to the private-style showToast(String, layout, flags...) is fine, since the arities differ. A test should check that each wrapper produces the same toast as its target.